During a WeChat clean, the remaining-size figure passed to onProgress drops for every file deleted, including file types that were never counted in the total. The remaining size ends up too low, can even go negative, and shows wrong progress. Only deletions of counted types should lower it.

Inside the deletion loop, each file goes to the listener's onMessage, is migrated with CommonUtils.migrateCacheFile, and then has its fileSize subtracted from totalSize before onProgress is called with the new value. The subtraction is unconditional. The total probably only includes certain types, so deleting anything else takes away bytes that were never added. I will guard the subtraction with the loop's `type`, limited to 257, 263, 259 and 258, which are probably the types that feed totalSize. I still need to check where totalSize is built and confirm this set matches. Branching on `type` and not `it.fileType` is deliberate. It is worth checking that `type` really means the category being cleaned.

Everything else stays as it is. onMessage, the migration, the log lines and files.remove still run for every file, and onProgress still fires for every file, reporting an unchanged total for uncounted types. A test should mix counted and uncounted types and assert that the final reported size equals the initial total minus only the counted sizes. It should also check that the size never goes below zero.